The bulk-download click listener is hard to read and maintain. It builds its large-download warning through cryptically named members such as `b_2`, `n`, `l`, `j`, `h` and a raw field `a_4.g`, and it estimates tile count through an unclear `s.x` call. Nobody can tell what these do without digging. I want this listener, and the dialogs around it, to use the standard Material dialog builder and clearly named shared utilities. User-visible behaviour must stay the same: the same warning title, message, buttons and tile count. The aim is that future fixes to the download flow are safe to make.

Right now the listener works out `requestedZoom`, which is one level above the selected zoom when the delegate uses an extra zoom level. It then gets a tile count from `s.x(topLeftTile, bottomRightTile, currentZoom, requestedZoom)`. If that count is above `owner.tileNumberLimit`, it hides the name error and builds a warning dialog. Title, message, positive and negative buttons are set through single-letter methods, the message is written straight into a field (`a_4.g`), and `h()` shows the dialog. Otherwise it calls `owner.startDownloadService` with `mapSource?.id`. The logic is fine. The trouble is that every call site hides its intent behind names that say nothing.

I'll point the imports at the real types: `MaterialAlertDialogBuilder`, `androidx.appcompat.app.AlertDialog` and `MapSourceConfig`. I'll call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` directly. The tile estimate becomes `CommonUtils.estimateDownloadSize` with the same four arguments in the same order. I'd rather not rename every use of `b_2`, `j` and `OfflineMapSource` in the file in one go, since the constructor and fields probably refer to them. So I'll import the real types under those local names for now. That keeps the change small while the calls themselves become readable. Writing the message through `setMessage` instead of poking the params field should be equivalent, and it no longer depends on the builder's internals.

The same cleanup has to land in the sibling dialogs. `InputDialogFragment`, `RenameFileDialogFragment` and `PluginsAvailableFragment` move to `DialogFragment`/`Fragment` with `onCreateDialog`, `getActivity()`, `getArguments()` and the same Material builder calls. Otherwise the two styles would sit side by side. `shared.utils.CommonUtils` needs to provide the tile estimate, and I still need to check that it does so with identical semantics.

A test should pin down a few things. At exactly `tileNumberLimit` tiles the download starts directly, and the warning appears only above it. The message has `$1` replaced by the count and `$2` by the width × height of the active map source's tile size. The positive button carries a `MapDownloadClickListener` with the same map name, source, count and zoom levels. The cancel button uses `DismissDialogClickListener.instance`.